The order details screen prices each capsule line at the product's list price, not the price actually paid. Discounted products (Light blend, listed at 23.00 but sold at 20.00) show line totals that don't add up to the order's grand total. Each line and its per-unit text should use the price paid.

In BelriNorHandler, each ProductItem for vm.loyaltyGuruEligible gets its line total from product.price times the quantity found in vm.items by product_id, falling back to 0. The "count x unit" string from common_price_count is built from the same product.price. When a product carries a reduced price, such as Light blend at 20.00 against a list price of 23.00, the line reads 230.00 while the order's total counts 200.00. The lines then contradict the grand total. I'll switch both the total and the unit price to product.actualPrice(), which is probably what the catalogue and the totals use. That keeps the two strings consistent with each other and with the total. I'll leave the filter on ret12 and the quantity lookup as they are, and update the comment so it says the price paid.

The details test should save an order with ten Light blend alongside the gift. It should then check each line's title and totalPrice, the last line's "10 x 20.00", and a grand total of 2,200.00, so the sum and the lines are pinned together. That test needs the toPrice import.